When a calculator input field holds only a lone ".", the screen should treat it like an empty field. It should show the same "Value Missing" toast, keep focus on that field, and show no result. This applies to the series/parallel, V-ref, Vin, R6 and R1 inputs. A stray decimal point should not produce a crash or a bogus output.

The existing tests check an empty field. Leaving R1 blank on the resistor screen gives "R1 Value Missing", keeps r1Input focused and leaves seriesText INVISIBLE. V-ref on its calculator screen, and Vin, R6 and R1 on the voltage screens, behave the same way. A field containing only "." probably gets past the emptiness check, and parsing it as a number then fails or gives nonsense. The validation in each activity likely needs to treat "." as missing, probably through a shared helper, rather than catching parse errors separately on every screen. That would also cover other inputs that cannot be parsed.

For the tests, I'm extending the existing missing-value cases. After the empty-field assertions, I type "." into the same field, calculate again, and expect the same toast text with the output still INVISIBLE. In the regulator and feedback tests, I first assert the empty case and then the "." case, so both paths are checked with the same assertMissing call.